Recordings can come out corrupted. A short or failed read still appends the whole audio buffer to the file, adding stale or garbage bytes. A failed write, for example on full storage, is silently ignored while recording continues. Recordings should contain only real audio, and a write failure should stop recording and tell the user.

Right now the writer loop reads into data and writes the whole array whenever the result isn't ERROR_INVALID_OPERATION. AudioRecord's other error codes, such as ERROR_BAD_VALUE, are probably negative too. Those slip through, as does a zero or partial read, and each time the full buffer goes to the stream. That leaves leftover samples from the previous read in the file. Comparing against one specific error constant is the wrong test. Checking read > 0 covers every error and the empty case at once, and writing with the offset-and-length overload writes exactly the bytes read. When write throws, the stack trace is printed and the loop carries on, probably failing again on every later iteration.

On IOException I'll set activity.isRecording to false so the loop exits. I'll post a Toast through activity.handler, because this runs off the UI thread. I still need to check that handler exists on the activity and is bound to the main looper, and whether isRecording is volatile. A test should pin down three things: a partial read writes only that many bytes, negative reads write nothing, and a throwing stream ends the loop and posts the message.